The face service has no way to get a device's message abstract IDs, and no way to look up the details of a set of face message IDs for one device within a recognition time window. Callers of these two face-message queries still use RxJava 1, while the service returns RxJava 3 everywhere. Add both queries to the face service. They should go through the same platform response handling as the other calls, and they should hand back RxJava 1 observables the callers can subscribe to directly, without doing any conversion of their own.

Every method in FaceService builds a FaceServiceInterface through ApiServiceFactory.createRxService(), builds a request, and wraps the call in an anonymous PlatformObservableWrapper subclass. Calling get() on the wrapper returns an RxJava 3 Observable of the mapped result. The upload-image method at the end of the class follows this pattern. There is no method yet for the device message abstract IDs or for querying message ID details. The callers that need these work in RxJava 1 (rx.Observable), so a plain RxJava 3 return would push the conversion onto each of them.

I keep the existing wrapper pattern and convert once at the end with RxBridge.toV1. The same shape is being used for the demolition alarm calls in MessageService, the device-added checks in AplinkService and the face-recognition status calls in HQfrsService. Writing a separate RxJava 1 Retrofit interface would duplicate the request and response mapping. It would also probably skip whatever error handling and result conversion PlatformObservableWrapper does. The anonymous subclass ({ }) has to stay, because the wrapper most likely reads its type arguments through reflection to map the response into the result.

getDevMsgAbxIdsList takes no parameters and sends an empty GetDevMsgAbxIdsRequest to HQfrsGetDevMsgIdxAbs. queryDevMsgIdsInfos takes the serial ID, an array of face IDs, and the recognition begin and end times as longs, and passes them into QueryDevMsgIdsInfosRequest for HQfrsQueryDevMsgIdxInfos. The file mixes io.reactivex.rxjava3.core.Observable with the RxJava 1 type, so I write rx.Observable out in full to avoid a name clash. The wrapper's third argument stays true, as in the neighbouring methods. I don't check or validate the time window, an empty face list, or a null serial ID here; that probably belongs to the request class or the server. Someone still needs to check how those behave.

Besides this file, a few other pieces have to be in place. The two interface methods need to exist on FaceServiceInterface. The request, response and result classes under the v5 message packages need to exist. RxBridge needs to be available to this module. A test should confirm that each method subscribes to the matching interface call with a request carrying the given fields. It should also confirm that a successful response arrives as the mapped result on the RxJava 1 observable, and that a platform error reaches the RxJava 1 subscriber's onError rather than being lost in the bridge.